The info drawer's "how to use" entry should open the selected product's demo base before showing help. Today each call reselects the product and reopens its dictionary even when that base is already open, which wastes work and disrupts the current session. Opening the same base again should do nothing.

Right now InfoDrawer calls selectProduct with a DictionaryLaunchInfo built by forProduct. That always reopens the dictionary, even when the chosen product's base is already the current one and its controller is ready. I want a variant that takes a product, a BaseMode and a dictionary path. A null path means the packed base. It returns early when the product equals currentProduct, getCurrentController().isReady() holds, and the requested mode matches the open base. For the open mode I use isDemo(): DEMO if it is true, FULL if not. Otherwise it builds a DictionaryLaunchInfo from the mode and path and calls the existing selectProduct.

I am keeping the check in one place rather than making every caller check it. InfoDrawer then asks for BaseMode.DEMO with a null path in both spots. BaseMode must be reachable as LaunchApplication.BaseMode, and the two-argument DictionaryLaunchInfo constructor still needs a look. One edge case: the guard ignores the path, so a different file in the same mode is skipped. A test should show that asking for the demo base twice opens it once, and that a product whose base is not ready still gets opened.